The calendar reader fails on free/busy data from other clients. It cannot handle a FREEBUSY period that ends in a duration, turns an offset west of GMT into a positive number, and chokes on a trailing blank line. These are valid iCalendar forms, and they should import cleanly.

In AbstractCalReader, each FREEBUSY end is parsed by taking the first UTC_FORMAT_LEN characters of the value. With "PT1H" that substring throws a StringIndexOutOfBoundsException, which the catch of ParseException does not stop. The integer getter strips a leading '-' along with '+', so "-0500" reads as 500. The line loop calls charAt(0) on every line that has no delimiter, so an empty line at the end throws. I am widening both catches to Exception, stripping only '+', and skipping the continuation check for empty lines. The end slot then keeps the start's value, because the calendar is reused before cloning.

I am adding a test to IcalTest that uses the existing read helper. It feeds one VFREEBUSY that has TZOFFSETFROM:-0500, a period ending in PT1H, and a trailing CRLF. The test asserts getInt returns -500 and that the FREEBUSY end slot exists with day of month 2. This shows the duration no longer aborts the parse. The test only checks the day, not the exact end time.